The video crop screen is out of step with the APIs the rest of the app now uses. It still calls navigation, LiveData, player and dialog members by short names whose meaning is unclear, such as g(), i(), d() and r0(). It builds its media source with an unclear class named o, and it refers to the command progress callback as a nested type of VideoEditor. The screen should build against the current APIs and behave exactly as it does now. The one addition is that resuming playback should be able to restart the progress updates.

The crop fragment uses several member names that no longer match the types around it. Back navigation goes through controller.g(). The view-model flags are set with .i(...), and the video path is read with .d(). The pause path reads player.r0() to remember whether playback was running. Teardown calls player.a(). The listener is registered by adding to a field called f_4. The dialogs receive their handlers through a callback field, and the crop size listener overrides onDismiss. The neighbouring reverse, mp3 and result fragments are already moving to navigateUp, setValue, getValue and setPlayWhenReady, and to CommandProgressCallback in app.io. This file has to follow the same names, or it stops compiling once those types settle.

Most of the work is a one-to-one mapping, and I keep the call order as it is. Teardown still releases the player, then stops progress updates, then drops the reference. pausePlayback still reads the play-when-ready flag before calling setPlayWhenReady(false), so wasPlaying reflects the state before the pause. The dialogs switch to the listener field. The loading dialog text goes through setStatusText. The CropVideoView dimensions and rotation are set through setMVideoWidth, setMVideoHeight and setMVideoRotationDegrees rather than written to fields directly. The custom size listener's cancel hook becomes onCancel2, and it keeps restoring the stored preset highlight. The two Lambda subclasses need the generic parameter.

The media source needs the most care. The current code calls the o constructor with the URI, the data source factory, the extractors factory, the error policy, a null, a 1048576 continue-loading interval and another null. I could look for an equivalent public constructor, but ProgressiveMediaSource.Factory is the supported path. It takes the same data source and extractors factories, the same load error policy and the same 1048576 interval, and builds the source from MediaItem.fromUri(parse). prepare(mediaSource, true, true) and addListener replace the f calls. One edge case: the source is built before the parse != null check. A null URI was already passed into o before that check, but MediaItem.fromUri may reject null differently, so that path probably needs a look.

The media scan callback is the next change. ScanCompleteAction runs once the scanner reports back. It now needs the output file, so it takes output and extends OuterHolder, constructed with the fragment and the file. What OuterHolder does with them still needs checking; presumably it holds both for the action's body. Both ffmpeg paths construct CommandProgressCallback from app.io with the same three arguments, and VideoEditor.running is still set before onPrepare and execute.

The other addition is a public method that calls updateProgress on the player controller when one exists. As its doc note says, playing again does not restart the controller's progress polling on its own. The resume path and the play button are the likely callers; I still need to find where it should be invoked, and confirm that updateProgress does not stack duplicate polling.

To test this, I would check the following. Opening the screen with a blank path navigates up. A metadata failure shows the toast and navigates up. Cancelling the custom size dialog restores the preset highlight. Pausing and resuming keeps wasPlaying correct, and the progress display moves again after resuming. A failed save clears savingState so the save can be retried, and a successful one scans the output before moving on. Confirming exit navigates up, and loading still honours the 1 MB continue-loading interval.